The generated data-provider and SDT classes are full of casts that do nothing, such as int-to-int on a paging counter and a collection cast back to its own type. They clutter the code and trip compiler and lint warnings. Remove them without changing behaviour.

In the grid data provider, the loop that pages rows increments pagingIdx through `(int)(pagingIdx+1)`. The `(int)` looks redundant, which probably means pagingIdx is already an int. cleanup() also assigns rootCol to outCollections[0] through a cast to `GXBaseCollection<SdtWorkWithDevicesLibroDeGuardia_LibroDeGuardia_List_Grid1Sdt_Item>`. That cast only makes sense to drop if rootCol is already declared that way, so I still need to check its declaration and the element type of outCollections. If either differs, removing the cast can break compilation but cannot change the assignment. The same cleanup applies across the SDT classes. That includes the `(short)` on oReader.read(), but it is only fine to drop if read() already returns short, and that needs a check too.

Behaviour must not change. The comment says the increment comes before the test, so pagingIdx holds the 1-based row number, and the `pagingIdx > pagingFrom` comparison still has to skip exactly the same rows. A test should pin the paging window, meaning which rows come back for a given pagingFrom, and that the out collection holds the same items.